Several identifiers across the booking, EDI poster and SNX import/export code are misspelled. Examples are a local `railRaod` in the rail road lookup of the preadvise poster, and `appendSpecialStowElemet`, `lineOpertor`, `itRamainingOld` and `getEqoitWithUpdatedQuantity` elsewhere. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In `getRailRoad` the local `railRaod` starts as null and is returned at once if `inEdiRailRoad` is null. Otherwise it is resolved through `ScopedBizUnit.resolveScopedBizUnit` with `BizRoleEnum.RAILROAD`, first by the rail road code and then, if that gives null, by the rail road id. Both lookups use the code agency. The misspelling is only in the name, so I rename it to `railRoad` at each use and leave the control flow and arguments as they are. I rename locally and do not restructure, for example into early returns, because the goal is purely cosmetic and a structural edit would make review harder.

The same cleanup covers other files. The private methods `appendSpecialStowElemet` and `getEqoitWithUpdatedQuantity` need their call sites renamed too, plus one comment that mentions the latter. The locals `lineOpertor` and `itRamainingOld` only need consistent renames inside their methods. All of these are private or local, so nothing outside their own files should reference them, though a quick search is worthwhile. No new test is needed. Existing tests should still pass unchanged, for example that code-first then id-fallback resolution still returns the same rail road.